The definition lambdas behind CartViewModel, AlertViewModel, SalesBadgeViewModel and DelegatingAdapter2 are still written against the project's own scope wrapper and its cryptic `a` lookup. Module registration is moving onto Koin's real module and definition types, so at resolution time these lambdas will be handed Koin's scope and parameters holder. As written they cast to the wrong type and would probably fail the first time one of these objects is resolved. The lambdas should accept Koin's scope and parameters directly, and each object should be built from the same dependencies, in the same order, as today.

DependencyFactory13 is one Function2 that serves several definitions, picked by `kind`. Kinds 0, 1, 3 and the default branch all cast `obj` to `ScopeContext` and `obj2` to `ParametersHolder`. They run both through `Intrinsics.h` under the Kotlin receiver names, then fetch every dependency with `a(kclass, null, null)`. Kind 0 builds CartViewModel from ProductFilterSource. Kind 1 builds AlertViewModel from nine lookups. Kind 3 builds SalesBadgeViewModel from ten. The default branch, which catches any kind other than 0 to 3, builds DelegatingAdapter2 from Dismissible3. Kind 2 is different: it receives an ItemMatcher and another value and has nothing to do with scopes.

The need comes from the registration side. The module initializer that registers `new DependencyFactory13(1)` for AlertViewModel now adds a Koin `FactoryInstanceFactory` wrapping a Koin `BeanDefinition`, with `Kind.Factory` and the root scope qualifier. The other definition classes are getting the same treatment, with `org.koin.core.scope.Scope` in place of the local wrapper and `Scope.get` as each class's lookup. Once Koin runs these definitions, the receiver is a Koin `Scope` and the second argument is a Koin `ParametersHolder`. Casting to `ScopeContext` would probably throw, and even if it didn't, `a` is not how Koin resolves anything.

I could keep `ScopeContext` as an adapter around Koin's scope, so these bodies stay as they are. But the registration code and the sibling factories are already moving to the Koin types directly. An adapter here would be the only place that still speaks the old vocabulary, and it would need its own wiring. The simpler route is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, cast to them, and call `get(kclass, null, null)`: same KClass from `KotlinReflection.reflectionFactory`, null qualifier, null parameters. The explicit `ParametersHolder` import matters. A same-named type may exist in this package, and a single-type import shadows it, so I get Koin's holder and not the local one. Whether the local one can be removed afterwards still needs a look.

Some things must not move. The lookups are positional. The order for AlertViewModel (CatalogFlowUseCase through TextProvider2) and for SalesBadgeViewModel (BadgeRepository through CountersController) has to stay exactly as it is, or the constructors will receive the wrong arguments or fail to compile. Kind 2 keeps its ItemMatcher handling untouched, because Koin never calls that branch with a scope. The `Intrinsics.h` checks and their receiver names stay. The default branch keeps catching every out-of-range kind. Null qualifier and null parameters keep their meaning under Koin: the unqualified binding, with no extra parameters.

Outside this class, every definition lambda registered through the new Koin module path needs the same conversion, or it will hit the same cast problem. Some siblings are in progress, and I need to check the rest. I also need to check that every type looked up here is actually declared in some Koin module, since `get` fails on a missing binding where the old wrapper may have behaved differently.

A test should build a Koin application that declares the module, resolve CartViewModel, AlertViewModel, SalesBadgeViewModel and DelegatingAdapter2, and assert that each comes back non-null and of the right type. Alternatively, it could call `invoke` directly with a real Koin `Scope` and an empty `ParametersHolder` for kinds 0, 1, 3 and one out-of-range kind. A small check that kind 2 still works with its ItemMatcher input would confirm that branch was left alone.